On the unsigned carpool agreement screen, a driver who taps sign without ticking the policy box still sends a sign request, just with agreed set to false. The app should stop there and tell the driver to agree to the policy first, so no meaningless request reaches the server. The screen must also build against the relocated app-context holder and title-bar height listener.

Today the sign handler in SFCUnSignedFragment shows hh_sfc_get_agreement_fail_tip and returns when the agreement info is missing. Otherwise it calls AgreementApi.sign, passing agreed = isAgreePolicy, and a comment there says it goes out even when the box is unchecked. The server is left to reject it, and the driver probably gets a confusing error rather than a prompt to tick the box. I'll add a check right after the missing-info guard: if isAgreePolicy is false, show hh_sfc_agree_policy_tip and return. The missing-info failure keeps priority, and agreed is then always true when sent. I'm keeping the existing toast-and-return pattern rather than disabling the button, since that would need layout and state wiring. I still need to confirm the new string resource exists.

For the build, AppContextHolder now comes from com.didi.sdk.business.api, which the ktx colorOf helper also uses. The title-bar listener is now titlebar.OnTitleBarHeightChangedListener, which SfcHomeApi's addListener and removeListener take. I'll import it aliased as TitleBarHeightListener so the class declaration stays as it is. I still need to check that the fragment's override is named onTitleBarHeightChanged. Tests should cover three cases. Unchecked: no sign call and the policy tip is shown. Checked: sign is called with agreed true. Missing info: only the fail tip is shown.